Two failure paths misbehave when the server cannot be reached or refuses a request. On the set-password screen, a refused save must leave the user where they are: a toast explains the failure, no other screen opens and the screen does not close. A later successful save still leads to the main screen. An automatic login that cannot connect should end once and announce that, then try again only after a pause of a few seconds. It must not retry at once in a tight loop or give up silently.

For the set-password flow, the test first points `server.origin` at a path the backend refuses. It then taps finish, waits for a new toast, and expects `nextStarted()` to be null and the activity not to be finishing. The present code probably moves on or finishes without checking whether the request actually succeeded, so its failure callback needs a look. The fix belongs there: show the error and keep the screen open so the user can tap finish again. After the origin is restored, the same tap must still reach `MainActivity`, store "654321" for 13512340002, and leave the login code at "01".

For login, I want `LoginManager.login` with the server down to post exactly one `GEvent` with code 2 per ended attempt. The next attempt should be scheduled on the main looper with a delay instead of firing immediately or on a background sleep. A delay posted to the looper lets the test tell the two cases apart. While the looper's clock stands still and only due work runs, the count must stay at 1 across up to 20 seconds of wall clock, with a quiet second after the first event. After advancing looper time by five seconds, a second attempt must run and end, bringing the count to 2. A retry that runs at once would push the count past 1 early. A retry that never comes would never reach 2.

Edge cases to keep in mind: the end event has to be posted once per attempt and not also from a second error path. The retry should probably apply only to failed connections, not to wrong credentials, and that needs checking in `LoginManager`. The test registers a small subscriber on the default EventBus and unregisters it in a finally block, so other tests see no extra subscriber.